The address presenter's add and edit calls carry needless clutter. Each converts the address model to a JSON object through two mutable locals, one holding an intermediate element that is used once and never changed. This makes the code noisier than it needs to be and hints at mutation that never happens. It should read as a single immutable value, with no change in what gets sent to the API.

Today both the add path and `loadEditAddress` declare `var jsonElement: JsonElement` from `gson.toJsonTree(address, UserAddressModel::class.java)`. Each then declares `var jsonObject` from `jsonElement.asJsonObject` and passes it to `userApi.postAddress` or `userApi.putAddress`. Neither variable is ever reassigned, so `var` is misleading, and the intermediate element exists only to call `asJsonObject` on it. I'll collapse each pair into one `val jsonObject: JsonObject` built by chaining `asJsonObject` onto `toJsonTree`. I'll keep the explicit type, though the call sites pass it by name to `jsonObject =`.

With `JsonElement` no longer referenced, its import goes away; `JsonObject` is still used. Behaviour is identical. If `toJsonTree` returned a non-object, `asJsonObject` would throw just as before, and for a data model it returns an object. I'm also tidying naming elsewhere, such as `phoneLoginobj` becoming `phoneLoginObj` in the phone login presenter, as part of the same cleanup. No new test is needed beyond what exists. A test would only need to confirm that the posted and put bodies still contain the model's fields.